The FAQ sync code goes through a data access object named for incident statuses, even though it writes FAQ categories and FAQ entries. It also reads payload fields and builds entities with names that no longer match their definitions. The FAQ sync, delete and list paths should use the FAQ tables' own access object and the current payload and entity shapes. That keeps the FAQ code coherent with its own types and gets it building again.

Today FaqPayloadSync loops over the non-null categories and then the non-null entries. It builds a FaqCategoryEntity or FaqEntity from each item and inserts it with one call per item through repository.database.incidentStatusDao(). The entries use named arguments like arabicQuestion and read payload properties of the same names. The function is declared to return a bare LoadedResult. The access object is misnamed for what it serves. The entry payload exposes its text as faqArabicQuestion, faqEnglishQuestion, faqArabicAnswer and faqEnglishAnswer, so the old property reads don't line up. The return type also needs its type argument, which I'm making Boolean.

I switch every call site to faqDao(). That includes the two delete helpers and the category and entry flow queries, which also move from the old root property to database. In the same pass, FaqDeleteCallable and FaqListQuery calls become positional with the dao first, and FaqListQuery gets an explicit element type. I could instead rename the payload fields back or keep named arguments. But the entity parameter names are probably not the ones the old code used, so I pass values positionally. The risk is ordering. Id, Arabic question, English question, Arabic answer, English answer, category id and status must match the FaqEntity declaration exactly, or the Arabic and English text, or questions and answers, get silently swapped. The category order of id, Arabic name, English name and status needs the same check. The null-list skip and the filterNotNull on items carry over unchanged.

A test should feed a payload with a null item inside each list and check that the category and entry tables receive exactly the non-null items. It should check that each column holds the right language and field. It should also check that a null entry list still leaves the categories written.